The geometry-type checks in addPolygonGeometry and addPointGeometry compare getType() against bare numbers like 3, 7 and 1. A reader has to know JGeometry's type codes to follow them. The checks should read by meaning, with behavior unchanged, and match the sibling copies and the segment utility.

Right now addPolygonGeometry rejects anything whose getType() is neither 3 nor 7, and addPointGeometry rejects anything that is not 1. Those numbers are JGeometry's gtype codes for polygon, multipolygon and point. Nothing in the code says so, apart from error messages, a "not a point" comment in one copy, and the segment utility's comment naming polygon (3) and line (2). I'll use JGeometry's named constants GTYPE_POLYGON, GTYPE_MULTIPOLYGON and GTYPE_POINT instead, since they are the library's own names and probably carry the same values. Defining local constants would only duplicate what JGeometry already provides.

The same checks appear in another primitives-map file, and the segment utility compares against 3 and 2. Those should change at the same time, using GTYPE_CURVE for 2, so no magic gtype numbers are left behind. The conditions, exception types and messages stay exactly as they are. A test should confirm that a polygon, a multipolygon and a point are each accepted by the matching method, and that a line is rejected with the same message as before.